When an agent or customer turns a connected audio call into video, nothing happens on the phone: the app gets the open-video callback but never shows the video screen. This path also has no flow test. Connecting an audio call takes the same several steps in every flow test, and each test reaches into the React view by hand. The video switch should work and be covered by a test, and the background audio test should share the connecting and script-access steps rather than keep its own copy.

Today `audioCallInTheBackground` connects its call by itself. It calls out, waits for `AudioAdvertisementActivity`, has the gateway answer with agent "4007", builds `AudioCallActivity`, digs the `ReactContext` out of the content view's first child, answers on the far side, and counts the call as connected once any event has been emitted. At the end it hangs up through that same context. `AudioCallFlowTest` repeats the context lookup and has its own last-event helper. The new video-switch test needs the same connected audio call and script access. A third copy is wrong, so the work goes into `CallFlowTestBase`: one method returns the connected call's controller, one returns the screen's React context, and one gives the name of the last event.

With that in place, this test becomes one call to the shared connect step plus `script(call.get())` for the hang-up. Its imports for `ReactRootView`, `ReactContext`, `ViewGroup`, `WindowManager`, `AudioAdvertisementActivity` and `TsdkFarSide` go away. The shared step waits for the last event to be "callConnected", not just any event, so the connected point is stricter. It also answers with agent "4001" instead of "4007". Probably nothing here depends on the agent number, but I should confirm that the background assertions do not.

For the feature itself, `onOpenVideo` in `MainActivity` starts `VideoCallAdvertisementActivity` as a new task, with no animation, carrying the `callInfo` and `video_call_state` 2. The test needs to pin down several things. That intent must carry state 2. The connected controls must be visible and the remote video view must be attached. When the agent closes video, a fresh `AudioCallActivity` must start with `connectedTime` in its bundle. Hanging up must then finish the video screen.